The job request screen can start a second configuration load while an earlier one is still pending, so loads overlap and results race. Only one load should be in flight at a time. The fragment should also tell the base class once its configuration has loaded and is displayed.

Today loadConfig calls configLoader.load unconditionally. If it gets called again, for example from a refresh, before the previous callback returns, two requests run at once and whichever finishes last wins. I'll keep a simple in-flight flag on the fragment. It is set before calling load and cleared in both onSuccess and onError, so an error can't leave the screen unable to load again. The check stays behind a small private isLoading helper. I'm skipping the later call rather than cancelling the earlier one because the loader's callback interface offers no cancel, and the pending result will arrive anyway.

The flag is cleared even when the fragment is no longer active, so a later load can proceed. Inside the isActive branch, after applyFieldVisibility, I'll call the base class's new onContentReady hook so it knows the content is shown. A test should pin down several things. A second loadConfig during a pending load makes no new load call. Success and error both reset the flag. onContentReady fires only when the fragment is active.